Opening the image collection identifies its origin screen by hand-typed strings such as "START_FROM" and "CategoriesFragment", which are repeated in several adapters, in CollectionFragment and in a test. One typo quietly routes to the wrong image list or none at all. Each origin's identifier should be defined once, in one place, and shared everywhere.

Right now MoviesAdapter builds its navigation Bundle with the literal key "START_FROM" and the literal value "CategoriesFragment". CollectionFragment reads the argument through its own START_FROM constant and compares it against hand-written strings to choose the source list. It takes movies for the categories case, downloaded images for the download case, and the all-images list for the last case. If the key or value drifts on either side, none of the branches match, and nothing catches it when the code compiles. AllImagesAdapter already passes AllImagesFragment.KEY, so a per-origin constant is the pattern the code itself points to.

In MoviesAdapter I'll use CollectionFragment.START_FROM as the key and give CategoriesFragment a KEY constant to use as the value. I'll do the same in ImagesAdapter with DownloadFragment.KEY. CollectionFragment then compares against these constants, and MainActivityTest uses them too. The test should navigate with the CategoriesFragment key and confirm that the collection destinations still open.